In the nursing-house (哺乳舍) ear-tag search, results from an earlier keyword can reach the popup after a newer search has started. The two segment queries for an old and a new keyword can then mix in the merged list, or overwrite it. The list handed to the view is the presenter's own working list, so it changes under the view when the next search clears it. Also, when the boar pre-day-old lookup returns no data, the search ends with a crash instead of a result. Only the latest search should reach the view. Its list should be stable, and an empty lookup should still show the merged results.

Today getSearchEartagListPro sends nursing-house searches to getSearchEartagListMating. That method queries segment 13909 first and then 13910, and merges both into the shared field temp: the 13909 branch starts a new merge and the 13910 branch only appends. When the merge holds exactly one record, getBoarPreDayOld is called with that ear card ID. Otherwise temp itself goes to getView().getSearchEartagListMating. Nothing ties a response to the search that caused it. If the user searches again before the first pair of requests finishes, a late 13909 or 13910 response from the old keyword still clears or appends to temp. A late boar lookup can also push an old record to the view.

My fix is a counter, searchGeneration, that goes up once per nursing-house search in getSearchEartagListPro. getSearchEartagListMating and getBoarPreDayOld each record the current value when they subscribe. In onSuccess they return early if it has changed. The counter only goes up in the entry point, so the 13910 request probably picks up the same generation as its 13909 parent, which means the chain of one search stays valid. I prefer this to cancelling the earlier subscriptions. The shared addTBaseBeanSubscribe helper likely holds subscriptions I don't want to dispose of by hand, and a plain integer check is cheap and easy to follow. The non-nursing path goes through getSearchEartagList and does not bump the counter. Whether it ever touches temp still needs a look, but it probably does not.

The aliasing is a separate problem. The view gets temp by reference, and the next search's 13909 branch clears it, so whatever the adapter holds is emptied or changed from under it. Every place that hands temp to the view should pass new ArrayList<>(temp) instead. That covers both the fallback in getSearchEartagListMating and the age-at-or-above-90 branch in getBoarPreDayOld.

getBoarPreDayOld also calls getData().get(0) with no check. If the data is null or empty, that throws. The sensible outcome is to act as if no age prompt is needed and show the merged list as a copy. I keep the existing rule: preDayOld below 90 goes to getBoarPreDayOldSuccess, and anything else falls back to the list. The error paths are outside this change. Whether a stale failure should still call showError is worth checking later.

Tests should cover several cases. Start two searches and deliver the first search's responses after the second's; only the second keyword's merged list should reach the view. A stale boar lookup arriving after a new search should not call the view. A boar lookup returning null data, and one returning an empty list, should each pass the merged list instead of crashing. The list the view receives should stay the same after a later search clears temp. Finally, preDayOld of 89 should still trigger the age prompt and 90 should not.